The test harness presses the back key in two places, and both send only a key-down with no key-up. Because Android handles back on release, the press can be ignored or left half done. The harness should offer one shared back press that sends both halves and lets the main looper settle. The game-flow tests and the step runner should both use it, so that back behaves as it does on a device.

Right now the step runner in Start handles the "back" step by dispatching only an ACTION_DOWN KEYCODE_BACK to the activity. GameFlowTest has its own private back helper that does the same and then calls Host.idle(). Back is normally acted on at key-up, so neither path fully simulates a press. The duplicated code also means the two places can drift apart. I'll put a back(Activity) next to tap() in Host. It will send down and then up, then idle, just as tap does with touch events. Both callers will switch to it, and their KeyEvent imports can go.

A full press probably finishes activities that were not the shown one. So the unwinding in Start can't assume that only top() finishes. It should go over the whole stack and drop every finishing controller while keeping at least one. Only the shown activity gets paused before stop and destroy. The next activity resumes only when the top has changed. Tests should check that back opens the pause dialog and stops the game, and that the tutorial can still be left with back.